Tests built on the shared test helper cannot simulate a device with no network. Today the helper only starts the local server replacement and routes the app's calls to it. We need a way to make every API call fail the way it does offline, and a way back to online, so we can exercise the app's no-network error paths in tests.

The helper's server() starts the server replacement and, going by the documentation I am writing, points the proxy setting at it, so the app's API client reaches it through http.proxyPort. To simulate going offline, I can point that property at a port where nothing listens. Opening a ServerSocket on port 0 and closing it when the method is done gives me a free port that refuses connections, so each call fails the way it does with no network. Going back online needs nothing new, because calling server() points the proxy back.

Changing the property alone is probably not enough. The API object from WzlApiFactory.getWzlApi(false) keeps an OkHttp client whose connection pool may hold live connections to the server, and those would keep working. So I evict the pool. The factory exposes no client, so I reach it through reflection: the Retrofit proxy's invocation handler keeps its Retrofit in the synthetic field this$0, and from that I get the OkHttpClient through callFactory(). I fail with AssertionError, as the existing helper does. A test should go offline, check that a request fails, call server() again, and check that a request succeeds.